On the "to send" order tab, an order with several products shows wrong data. Every row for that order repeats the details of its last product. An order with no matching products still adds nothing. The shipping fee is also not carried into the list. Each product row should show its own details along with its order's shipping fee.

In OrderstageTosend, the parse loop creates one OrderBean per entry in OrderList, before the inner loop over OrderProductList. Each time an Oid matches the oid, it fills that same bean and adds it to list again. So an order with three products adds the same object three times, and every entry ends up holding the last product's Name, ShopPrice and ShowImg. The fix is to create the bean inside the match branch, so that each product row is its own object. I will not keep one bean and copy it, because the order-level fields are cheap to set again on each new instance. OrderstageToAccept has the same bug and needs the same fix.

While I am here, I also read shipfee from the order object with getDouble and set it through setShipfee. OrderstageToEvaluate does the same. OrderBean must have that setter, and I still need to check it. If a response has no shipfee key, getDouble throws. A test should parse an order with two products and check that there are two distinct beans, each with its own name and price, the same storeid and shipfee, and that an order with no products adds nothing.